The parameters of the inner `invoke` overrides in our Compose lambda classes use the suffix `composerArg` / `changedArg`. That naming is inconsistent with the convention we want across these files, which is an `Object` suffix. Please rename these parameters in every affected lambda so the files read uniformly. Behaviour must not change.

In ConfirmDialogKt, two local lambda classes override `invoke`: `ConfirmButton` and `Restart`. Each takes raw `Object` parameters named `composerArg` and `changedArg`, then casts them to `Composer` and `Number`. The same pattern appears in KycCloseScreen, PhoneNumberFieldKt, SatisfactionResultKt and WalletPaymentSectionKt, along with more files beyond those. Some of them also have a third parameter, such as `paddingsArg` or `scopeArg`. I'm renaming every one of these to the `Object` suffix: `composerObject`, `changedObject`, `paddingsObject`, `scopeObject`.

The suffix marks the untyped value before it is cast. The casted locals keep names like `innerComposer` and `paddings`, so nothing is left ambiguous. This is purely local to each method. The skip check `& 11 == 2`, the `skipToGroupEnd` call and the restart call with `updateChangedFlags(changed | 1)` all keep their logic, and only the identifier they read changes. I need to update every use in each method body, including the bare `intValue()` call in the restart lambdas. No test asserts anything about the names, so compiling the code and running the existing UI tests is enough to confirm nothing moved.